Logging out of the user screen clears the saved password and trading credentials, but the session itself stays behind: user_id, token, name and avatar remain in prefs. The app then still looks signed in to that account. Logout should fully clear the session, while the server-side logout request still goes out with the right user id and token.

Today logout() starts the server request through requestLogout(), then blanks password, trading_username and trading_password and commits. user_id and token are deliberately left alone. The reason is that LogoutTask reads them from prefs inside doLogout, which runs later on a background thread. If I cleared them here, the task would probably send empty values. To remove the session keys safely, LogoutTask has to capture user_id and token first, in onPreExecute. That runs on the calling thread when the task is started, so it happens before logout() goes on to remove the keys. Then logout() can remove user_id, token, name and avatar in the same commit, and the comment should say the request carries the values with it.

Separately, the avatar code is moving into its own ModifyAvatarCallback, which has to call downloadAvatar. So downloadAvatar loses its private modifier and becomes package-visible. A test should check two things: the logout API receives the pre-logout id and token, and afterwards prefs hold no user_id, token, name or avatar.